In GridMover, the private helper that consumes food is named eatPellet, but what it does is remove food from the world and grow the mover. The name should say "food" so it matches the world's food API and the sprite comments, and readers aren't misled.

Right now, when the head moves onto a cell whose grid value has the 0x200 bit set, the mover calls eatPellet(headX, headY) and then marks the cell with 0x1000 so refreshSprite uses altFullBodySprites. eatPellet calls world.removeFoodAt, increments growCount, and sets up the eating-head sprite for that tick. Nothing in it deals with pellets as a separate concept. The name is just a leftover that clashes with removeFoodAt and with the "food" wording elsewhere.

I'm renaming the method and its single call site in the head-advance logic, and leaving behaviour untouched. The method is private, so it should have no callers outside this class. I'll still search the class to make sure no other reference to the old name remains. I don't expect a new test, because behaviour is unchanged. The existing movement and growth tests still need to pass: the head lands on a 0x200 cell, the food is removed, growCount goes up by one, and the 0x1000 flag gets set.